When the small-video reward reply arrives without a data payload, the handler crashes while updating the double-card state, before its existing empty-data check is reached. An empty reward reply should be ignored quietly. The handler should also read the signed-in user through the same user accessor the other screens now use, so it stays consistent with them.

In RewardSubscriber the reply handler reads luckcardFactor from PrefsHelper and then immediately looks at rewardEntity.data.is_newer_card_reward. Only after that block, which may call SmallVideoFragment.refreshDoubleCardView, does it check whether rewardEntity.data is null. So a reply with null data throws on the dereference, and the guard never does its job. The fix is to move the existing early return to before the first access of data. That way a null payload skips the double-card update and the reward handling together. I could guard just the is_newer_card_reward branch, but the reward.num branch after it also needs data, so one early return is simpler. The prefs read stays where it is because it does not touch data. I am not adding a check on data.reward itself; whether that can be null still needs a look.

The application class now keeps the signed-in user, and the other callers are switching from getUser to getCurrentUser. This file has to follow so it does not depend on the old accessor. A test should feed a reply whose data is null and check that nothing throws and the double-card view is not refreshed. A second test should feed a normal reply with a non-zero reward and check that it still takes the user from getCurrentUser.